The screen helpers that the station list and the main activity use sit in an object called p0 in the package radio.c4. Their method names are single letters: g, s, u and O. A call such as p0.g(color, item) in StationsFragment does not say that it tints a menu icon, so anyone reading the menu code has to look up the helper first. The wanted outcome is helpers with descriptive names in a sensible package, and callers that read clearly. Runtime behaviour must not change.

StationsFragment calls p0.g three times, each with the toolbar icon colour from color_toolbar_icons. One call tints the badged menu item. One tints the sleep item after its icon is switched between bed_clock_running and ic_bed_clock. One tints the tags badge item. g only sets item.icon to TintUtils.tint of the current icon in the given colour. The code works, and the only problem is readability. MainActivity also uses s() for the application context, u() for the app name and O() for the what's-new dialog.

I am moving the object to radio.util, renaming it ScreenUtils and giving each method a name that says what it does: tintMenuItem, getAppName and showWhatsNew. I am dropping s() completely, because it only returned MyApp.context. Callers can read MyApp.context directly, which is plainer than a second name for the same field. That lets the object lose its Context import. I am keeping @JvmStatic on each method, so the Java call sites stay static calls. In this fragment that means changing the import and switching the three calls to ScreenUtils.tintMenuItem with the same arguments in the same order. The tint still runs after setIcon in the sleep path, so the new icon gets coloured.

MainActivity needs the matching edits: MyApp.context for starting and stopping RadioService, ScreenUtils.getAppName in setToolbarTitle along with its comment, and ScreenUtils.showWhatsNew for the menu action. Any other caller of radio.c4.p0 still has to be found and updated, or the build breaks. There is no behaviour to pin down beyond a compile check. A quick test could still confirm that tintMenuItem replaces the item's icon with a tinted one.